Three places in the offline DTE shipment-sending process cast the value of iLine.getC_OrderLine() to I_C_OrderLine. The getter probably already returns that type, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. I want them gone, with every amount calculation and document output left exactly as it is.

In three spots in EKProcessSendOfflineDTEInOut I take the order line behind an shipment line as I_C_OrderLine. That happens in the line-amount block that checks isTaxIncluded, in the discount block guarded by getC_OrderLine_ID() > 0, and in the reference-amount block that also fetches the order. Each time the result of iLine.getC_OrderLine() is cast to I_C_OrderLine explicitly. The generated model getter most likely already declares that return type, so the cast does nothing at runtime. It is just noise that static analysis flags. I'll drop the cast and assign the getter result directly.

I'm not introducing a helper or caching the order line between blocks. That would change the structure and possibly when the line is loaded. The aim here is only tidiness. I still need to confirm the getter's declared return type on the shipment line class. If it returned something wider like PO, removing the cast would fail to compile, so compilation is the check that matters. Behaviour should not change. The null and zero-ID guards stay as they are, and the values passed to getClpRate and clpRatesByOrder are untouched. No new test is needed beyond the existing DTE generation output staying identical for shipments with and without order lines.